The create-member screen in a group is broken. Its view binding insists on an ID-number field and a passport-number field that the form does not actually provide, so binding the screen probably fails, or those fields come back empty. When the form is submitted, the request's other_names and occupation are read from those fields. Adding a member should work, and it should send the other names and occupation the user typed.

CreateMemberBinding currently fills idNumberInput and passportNumberInput by calling rootView.findViewById on R.id.etIdNumber and R.id.etPassportNumber. It also lists both ids in the array that bind() walks with ViewBindings.findChildViewById. If the layout lacks those views, the lookup probably aborts binding, since generated bindings usually throw on a missing child. Even when binding gets through, the fields would be null. The form's submit reads these two fields for other_names and occupation, so those values never arrive from the inputs the user actually fills in.

I could add the two views to the layout. That would give the user extra inputs that do nothing, and the request would still lack the real other names and occupation. Instead I point idNumberInput at othername and passportNumberInput at occupation, and drop the two ids from bind()'s list. The existing field names stay, so the submit code needs no change, and a comment explains the aliasing. I should still check whether any other code expects those ids to exist. A test should open the add-member flow, fill in other names and occupation, submit, and check that the backend receives them.